The health reminder code names its four reminders by position: first, second, third and fourth. This applies to the local variables in the periodic warn task and to the four events in HealthWarnState. To find out which event belongs to drinking water, looking into the distance, standing or the levator-anus exercise, a reader has to line up the order of the checks. The same problem shows up where BaseActivity and the tests observe those events. The events should carry the names of the reminders they signal, so the wiring reads correctly without cross-referencing. Behaviour must not change.

The task increments warnCount on each tick. For each of four reminders it reads an enabled flag and an interval from HealthWarnState: isDrinkWater/getDrinkWaterTime, isOverLooking/getOverLookingTime, isStand/getStandTime, and isLevatorAnus/getLevatorAnusTime. When the reminder is enabled and warnCount modulo the interval is 0, it posts true to firstWarnEvent, secondWarnEvent, thirdWarnEvent or fourthWarnEvent in turn. The getters already have meaningful names. Only the locals and the SingleLiveEvent fields use ordinals, and that is where confusion comes in. In BaseActivity, observers 4 through 7 bind to those ordinal names, and nothing there says which observer is which reminder.

I rename the locals and the events after the getter stems: drinkWaterWarnEvent, overLookingWarnEvent, standWarnEvent and levatorAnusWarnEvent, with matching Enabled and Interval locals. I keep the existing "overLooking" and "levatorAnus" spellings instead of correcting them. That way each event matches its getter, and a search for the stem finds every related piece. I leave the conditions, their order and the posted values exactly as they are. The zero-interval ArithmeticException noted in the comment is outside the scope of this rename, so I don't touch it.

The fields are public, so every reference has to move at the same time. That means the HealthWarnState declarations, the four observe calls in BaseActivity (which keep their LiveDataObserver codes 4–7), and HealthHelperTest, which observes the drink-water event. Other usages probably exist elsewhere, and I need to search for them before building. The existing test should still pass unchanged apart from the name. It should pin down that drinkWaterWarnEvent fires when the drink-water interval divides the tick count, which confirms the rename did not rewire the drink-water reminder to a different event.